The my-coin screen builds its payment and charge-option pipelines by constructing RxJava's internal operator classes directly and going through helpers with unclear names. This is hard to read and depends on library internals that can change without notice. The payment-response subscriptions are also bound to a broad lifecycle owner rather than to the fragment's view. I want the fragment, and the related checkout, history and charge-flow code, written against RxJava's public Observable API. Subscriptions should be scoped to the view's lifecycle and to the view model. The screen must keep its current behaviour for loading, paying and analytics.

Right now MyCoinHomeFragment wires two payment subjects from the view model, alipayResponseSubject and weChatPaySubject. It does this through a helper chain with unclear names, o000OOo.OooO0OO_2.OooO0o0(lifecycleOwner).OooO00o(...).OooO0OO(...), that is keyed to lifecycleOwner. The charge-option load is assembled by nesting internal operator constructors (OooOOO_2, Oooo000_2, o0ooOOo_2) around a Unit source scheduled on an io scheduler. It passes CoinCallbacks at index 0 as a gate and CoinConsumer at index 0 as a side effect, then maps through CoinRequestMapper. ErrorFallback(14) is wrapped around that, CoinCallbacks at index 1 runs after it, and the result is bound to the view model with CoinConsumer at index 1 as the subscriber. None of this reads as Rx, and it leans on classes RxJava treats as internal.

The need is both maintainability and correct scoping. Binding the payment subjects to lifecycleOwner is probably wider than the view. If the view is torn down and recreated while the fragment lives on, the old subscriptions may not be disposed and responses could be handled twice. The nearby comment already notes that viewLifecycleOwner is the right scope for the LiveData observer, so the Rx subscriptions should match it.

I'll express the load as Observable.just(Unit).subscribeOn(Schedulers.io()), then filter, doOnNext and flatMap with the same callback objects and indices. The fallback step becomes a map with ErrorFallback(14) cast to Function<Any, Any>. I still need to check that ErrorFallback's interface and behaviour fit that call. After that come doOnNext with CoinCallbacks at index 1, autoDispose on the view model, and subscribe with CoinConsumer at index 1. The payment subjects will use autoDispose(viewLifeScopeProvider) and subscribe, and I'll update the comment to say they are bound to the view's lifecycle. I'm choosing AutoDispose over keeping the helper or managing a CompositeDisposable by hand. The view model already serves as the scope, and the fragment probably exposes a view-scoped provider, so each subscription states its own lifetime where it is made. Keeping the internal constructors would leave the code fragile.

Several things must change alongside this. Import aliases map the old names onto the current types: AnalyticsTracker as EventLogger, LiveDataDispatcher as PayStateObserver, ActionDispatcher as NetworkConsumer, CallbackDispatcher as ResponseConsumer, ProfileActionHandler as ChargeItemClickListener, RxCallbackHandler as ErrorFallback, and the mycoin flow classes. EventLogger.tracker becomes eventTracker in onResume and onPause, and the checkout action also moves from logEvent to trackEvent. Making footerView and chargeAdapter non-private is probably needed because listener classes reach into them; I should confirm that. OrderChargeFlow's apply must return Observable<Any> so it works with flatMap. Its inner work moves to repository calls with onErrorResumeNext, a delayed-retry factory, and Observable.empty() for the error branch. CheckoutStartAction and MyCoinHistoryViewModel.loadHistory get the same treatment.

For edge cases, the filter gate matters: OrderChargeFlow.test lets a value through only while no payment is in progress, so a load started mid-payment must stay skipped. The io scheduling has to stay on the source so the repository work runs off the main thread. Errors from the charge query are posted by OrderChargeFlow at index 4, and errors left after three delayed retries reach CoinRechargeFlow at index 3, which posts them as a CoinState, and that path must still end in a posted state, not an undelivered error.

A test should check several things. Emissions on alipayResponseSubject and weChatPaySubject reach their consumers while the view exists and stop once the view is destroyed. The charge load doesn't run its request when paying is set. A failing charge-order query posts an error state through OrderChargeFlow at index 4. The history load still skips while a previous request is running. The begin_checkout event is still tracked with the platform string.